The customer contacts list crashes when it binds a contact whose phone list is null or empty. Such a contact should still appear with its name, and the phone column should stay blank. One incomplete contact record should not take down the whole screen.

The bind method in CustomerContactsAdapter casts the holder's parent view to MulItemConstraintLayout. It puts data.getName() in the left text view and data.getPhones().get(0) in the right one. The comment already admits the problem: if getPhones() returns null, the call throws a NullPointerException, and if the list is empty, get(0) throws an index exception. Either way the list fails while rendering. Contacts without a phone number are probably ordinary data, so the adapter has to accept them.

I'll guard where the value is read: when the list is null or empty, I set the right text to an empty string, and otherwise I keep showing the first phone. Setting an explicit empty string matters because views are recycled. If I simply skipped the call, a recycled row would keep a stale number from some other contact. Filtering these contacts out upstream would hide real contacts, so I'm not doing that. I also update the comment so it matches the new behaviour. Tests should bind a contact with a null phone list, one with an empty list and one with several phones. They should check for a blank right text in the first two cases and the first number in the third. They should also rebind a recycled row to confirm the old text is cleared.